In the Myna debugging panel setup, the local variable that holds the navigation actions builder is misspelled as `buildeNavActionsBuilder`. The typo makes the code harder to read and search. Rename it to a clear, correctly spelled name so the panel construction code is easier to maintain, without changing how the panel looks or behaves.

When the panel view is first created, the code builds a `SheetBuilder` and a `NavActionsBuilder`. It then sets a `NavTitle` with the text "Myna Debugging Panel" on the nav builder. It adds a close action using `icon_x_mark`, which clears `panelView` among other things, and a trash action using `icon_trash_bin`, which calls `updateDebugInfo` with empty lists. Finally it hands the nav builder to `sheetBuilder.setNavBar`. The local holding the nav builder is named `buildeNavActionsBuilder`, which reads like a typo of "builder". I'll rename it to `navActionsBuilder`, which matches the type and sits naturally beside `sheetBuilder`.

The variable is local to this block. So the rename only touches its declaration and its four uses: the title assignment, `setStartActions`, `setEndActions` and `setNavBar`. Nothing outside depends on the name. The order of calls and all arguments stay exactly as they are, so behaviour does not change. No new test is needed beyond the existing build compiling. Other edits that go in alongside this one still need their own check.